The screens reach their shared text and button composables through wrapper holders (TextLocalizer.showLocalizedText, ScreenComposables.LabeledButton and LabeledTextField, Localization.LocalLanguage, DriverScreens.AppUpdateGate) rather than where those helpers are meant to live. That probably leaves two names for one piece of UI and makes call sites harder to follow. I want every screen, including the shipment address and contact section, to call the shared helpers at their proper home. Nothing a driver sees may change: the same texts, colours, buttons and enabled states.

The address and contact lambda draws a shipment section. It shows the address, then the national address in a secondary colour read through composer.j(v1.b1_2.a).a. If a displayFields object exists, it lists each remaining key as "key: value". The contact part normalises the raw digits with WorkspaceScreensKt.normalizePhoneNumber. When that returns null, it shows the Arabic message saying the customer number is missing or invalid. Otherwise it shows "رقم العميل: +" followed by the number, plus a call button and a WhatsApp button. Every text goes through TextLocalizer.showLocalizedText and both buttons go through ScreenComposables.LabeledButton.

The problem is only where these calls point. I am moving this file and its siblings onto the shared helpers at their proper home: ButtonKt.localizedText for text, and ScreenComposables.ActionButton and InputField for buttons and fields. This is probably the intended place for them. I could keep the old entry points as thin forwarding wrappers, but then each helper would still have two names. Pointing the call sites straight at the canonical helpers is cleaner.

The main risk is composer bookkeeping. Every call has to keep exactly the same argument list: the text, the null and 0L placeholders, the colour value, the composer, the changed flags (6 for literal strings, 0 otherwise) and the default masks (126 normally, 122 where the colour is supplied). So before switching, I need to confirm that ButtonKt.localizedText takes the same ten parameters in the same order with the same default handling. Likewise, ActionButton has to match LabeledButton's label, enabled, action, composer, changed and default-mask shape. The replace-group keys (-1972726819, -1024909883) and the p(false) pairs stay as they are, so group structure does not shift.

Two cases deserve care. The call button receives a computed enabled flag with default mask 0. The comments say calling is allowed only for "received" or "out" shipments while isReady() is false, and a "delivered" shipment shows the number with the button disabled. The chat button passes false with mask 2. Which of those the composable honours depends on how ActionButton reads its defaults, so that has to match LabeledButton exactly or the WhatsApp button's state could change. The remembered lambdas, ShipmentPhoneAction and ContextPhoneAction, and their change checks are untouched.

The same substitution applies elsewhere. ProviderListSection needs it for the empty-providers notice, the provider name and address, the service name, and the location button. DeliverySectionLambda needs it for the pin and reference fields, the receive and start buttons, and the operation summary texts. In OnboardingContent, LocalLanguage comes from ButtonKt, AppUpdateGate is called from WorkspaceScreensKt, and AndroidCompositionLocals_androidKt is imported from l3. Other screens probably use the old names too and still need a look. Once nothing references the old holders, they can be dropped.

A test should pin down observable behaviour. It should check that the address, the national address and each displayFields "key: value" line appear. A null normalised phone should show the invalid-number message and no buttons. A valid number should show with the "+" prefix. The call button should be enabled only for received or out shipments while not ready, and the WhatsApp button's enabled state should be the same before and after the switch. Provider and delivery sections deserve the same text and button checks.